BookShelfEditDialog calls methods on BookReadingPopup that no longer match the popup's current API: showTab, pause, resume and release. The dialog needs to open the popup on the requested tab and forward its pause, resume and destroy lifecycle again, so the reading popup behaves the same as it does from other screens.

The dialog keeps a readingPopup field. When the reading option is chosen, it builds a BookReadingPopup with the book id and name, dismisses itself, and calls showTab(requestPage). Its own pause, resume and destroy hooks forward to pause(), resume() and release() whenever the popup is non-null. BookReadingPopup now uses selectTab for opening on a tab and onPause, onResume and onDestroy for lifecycle. ShowBookActivity and BookLastPageView are moving to those names too, so the dialog's calls are out of step.

I'm renaming the calls at each site rather than adding alias methods to the popup. Keeping the old names would mean two call styles for the same popup. The null checks and the order stay as they are: dismissDialog still runs before selectTab, and onDestroy still runs before the comment about the constructor-created listener. I should still check that selectTab actually shows the popup and does not only switch tabs. A test should open the dialog, trigger the reading action, and confirm the popup appears on requestPage and receives the lifecycle callbacks.